Loading the wallet list no longer fits the wallet view model and list model around it. Wallets should now come from the balance repository. Load errors should land in the same error field that the remove and delete actions now use. Each wallet should fill the list model under that model's current field names. Until this is done, the wallet screen is out of step with the rest of the wallet flow. The visible behaviour must stay the same: Midtrans wallets stay hidden, and TCASH wallets still get their provider flag.

Today `fetchWallets` turns on the shimmer and clears `isEmpty`, then calls `syncRepository.loadWallets()`. On `Failure` it sets `isEmpty` and stores `result.reason` in `errorInfo`. On `Success` it drops Midtrans wallets and builds `WalletListModel` from `result.value`, treating a null `isAvailable` as true. The other wallet actions now call different repository methods and write errors into a nullable `ErrorInfo` field, which they fill with an `as? ErrorInfo` cast. The list model's fields for TCASH, wallet URL, PGP and client mask have also been renamed. This function is the piece left behind.

I switch the call to `balanceRepository.loadItems()`. Its result is probably untyped, so I cast the failure reason with `as? ErrorInfo`, matching `removeWallet` and `deleteWallet`. That has a consequence: a reason that is not an `ErrorInfo` gives `isEmpty = true` with no error at all. I cast the success value to `List<Wallet>`. This cast is unchecked, so a value that is not a list fails when it is cast. Elements of the wrong type would only fail later, when they are used in the mapping. I leave the mapping rules alone. Midtrans filtering, the `paymentMethod == "TCASH"` check for the LinkAja flag, `toString()` on the image URLs and the availability default all stay as they are. Only the target field names change. UI code that reads the renamed list-model fields and the error field still needs a look.

A test should check four cases. A failure carrying an `ErrorInfo` sets `isEmpty` and the error. A failure with another kind of reason sets `isEmpty` and leaves the error null. A success hides Midtrans wallets and flags TCASH as LinkAja. A wallet whose `isAvailable` is null comes out available.